Opening the priorities screen from settings does not get its dependencies. PrioritiesActivity and the PrioritiesFragment it hosts are meant to be injected like the onboarding priorities page, with working sliders backed by a PrioritySliderViewModel. Today the wiring for them sits in the pending component, which is not where the app's live injector lookup is built. The live component only knows about CityPickerFragment. PrioritiesActivity should be injectable from the real app component, and its fragment should get its slider presenter, so the settings priorities screen works instead of failing at injection.

The pending component holds a complete setup for PrioritiesActivity. PrioritiesActivitySubcomponentBuilder creates a PrioritiesActivitySubcomponentImpl with a fresh UserBehaviorsFactory for each activity instance. The impl's inject sets the activity's support fragment injector to a dispatching injector that maps PrioritiesFragment to PrioritiesFragmentBuilder, and sets its plain fragment injector to an empty one. PrioritiesFragmentBuilder injects the child fragment injector and then a PrioritySliderViewModel. That view model is built from createPlacesHelper(), which wraps provideResources() and provideSharedPreferences() in a ResourcesPreferencesHelper, plus a session from ProvideSessionFactory.provideSessionFrom with the per-activity UserBehaviorsFactory and the context.

The pending class declares a prioritiesActivityBuilderProvider field. The live component's createInjectorMap, though, registers only CityPickerFragment, with a map builder sized for one entry. Nothing in the live map points at PrioritiesActivity, so a dispatching injector built from it probably has no factory for that class. That is the need: the setup exists but sits where the live lookup cannot reach it.

I could try to make the live component delegate to the pending one for this class. That would tie the two classes together for a single entry, and PrioritiesFragmentBuilder already calls AppComponentImpl.this.createPlacesHelper() and uses contextProvider. Moving the whole setup into AppComponentImpl is simpler. I will put the builder and the subcomponent impl there, add a prioritiesActivityBuilderProvider field, and set it in the initializer the same way as cityPickerFragmentBuilderProvider, with an anonymous Provider that returns a new builder. createInjectorMap then grows to two entries, with PrioritiesActivity next to CityPickerFragment. The live class needs imports for PrioritiesActivity, DaggerActivityInjector, PrioritiesFragment, PrioritiesFragmentInjector, PrioritySliderViewModel and ResourcesPreferencesHelper. The pending class drops those imports, the builder and impl, its provider field, createPlacesHelper and its private provideResources.

Some things still need a check. After removal, the pending class's createSettingsWriter still calls provideResources(), so I have to confirm another provideResources is reachable there or that method breaks. In AppComponentImpl, the moved code needs createPlacesHelper, provideResources, provideSharedPreferences and contextProvider, so I either move those helpers too or confirm they already exist. I also need to check that UserBehaviorsFactory, ProvideSessionFactory, MapBuilder, DispatchingAndroidInjector_Factory and checkNotNull resolve in the live class.

Two behaviours must not change. First, each PrioritiesActivity gets its own UserBehaviorsFactory, and its fragments share it through the session, so two activity instances do not share behaviour state. Second, supportFragmentInjector() builds a new dispatching injector on every call. The fragment's child injector is therefore a separate instance from the one given to the activity, though it maps the same entries. That is the current behaviour and I will keep it.

A test should build the app component and ask its dispatching injector for a PrioritiesActivity. It should check that a factory is found and that inject sets both fragment injectors. It should then inject a PrioritiesFragment through the activity's support fragment injector and check that it gets a non-null PrioritySliderViewModel presenter. Two activities should get separate UserBehaviorsFactory-backed sessions. The test should also confirm that CityPickerFragment still resolves from the same map, so going to two entries does not drop the existing one.